The repository's searchOneBy accepts a ready-made JPA Predicate. Callers cannot reach the Root the method creates for its own query, so they cannot build a usable condition on the entity's attributes. Callers should be able to express conditions against that query's own root.

Today searchOneBy in BaseJpaRepository builds a CriteriaQuery, creates a fresh Root with criteria.from, and passes the caller's Predicate to where. That predicate was built outside the method, so it can only refer to some other root, never to the one in this query. The result is probably an extra, unintended from-clause or a query the provider rejects. The fix is to make the method take a function from Root<E> to Predicate and apply it to the local root. A simpler overload that just exposes a Root would not work, because the Root only exists inside the query.

The BaseRepository interface declaration and its javadoc must change with it. Any existing callers passing a plain Predicate need a look. The test should persist two rows, search with a lambda on root.get("nome"), and assert that the matching entity comes back.